The social wall model extensions no longer compile against the current delegate and model classes. The profile-state and current-user delegates, and the appreciations liked list, now expose Kotlin-style properties and non-null element types. These extensions still call old getter methods and pass a nullable user into the liked list. I want the extensions to build and behave as before: nominator, recipient, comment author, e-product and custom e-card lookups, the current-user checks, and liking. This file is part of a wider cleanup that has to land together so the project compiles again.

These extensions on SocialEvent, Comment and Appreciations resolve related data through ProfileStateDelegate.getProfileState() and UserInfoDelegate.getCurrentUser()/getName(). eProduct and customEProduct look up loaded cards by eProductId or userUploadedImageId and return null when the id is null. getNominator, getRecipient and Comment.getAuthor pull an id out of an href with TextUtil.getIdFromUrl and fetch the employee. Both the profile state and that id are force-unwrapped, so an href with no extractable id throws instead of returning null. isCurrentUserCommented compares the author to the current user, and isCurrentUserLiked checks whether liked contains the user's name or whether unappreciate is set.

The delegates probably became Kotlin objects that expose profileState, currentUser and name as properties. Once that happens, the explicit getter calls stop resolving from Kotlin. The other files in this change point the same way. WallEvent switches to ProfileStateDelegate.profileState, SocialWallFragment uses event.`object` and non-null Consumer types, and ProfileFragment uses rxApiService and group.groupId. So here I use the same property access and keep the existing force-unwraps exactly as they are. Keeping the !! on profileState, the extracted id and the href means every current throw and null result stays the same. Changing those semantics would be a separate decision.

The liked list in Appreciations now seems to hold non-null strings, so liked!!.add(user) with a String? parameter no longer type-checks. I have two options. I could change like() to take a non-null String, or unwrap inside it. Changing the signature would touch every caller, and unlike() keeps a nullable parameter next to it. So I unwrap with user!! in both branches, which is the smaller local fix. Behaviour changes for a null user, though. Before, a null entry was added and count went up. Now the call throws, even though the comment there still claims it always returns true. I still need to check the callers of like(), probably the adapter or fragment that passes the current user's name, to confirm they never pass null.

Nothing else in this file depends on the old getters. I still need a look at the rest of the project for remaining getProfileState(), getCurrentUser() and getName() call sites on these delegates. There may be others beyond WallEvent and the fragments shown, and everything has to move together or the build stays broken.

Tests should pin down the unchanged paths. eProduct returns null when eProductId is null and otherwise returns the loaded card from the profile state. getNominator returns null for a missing or empty href and returns the cached employee for a valid one. isCurrentUserCommented is true only when the author equals the current user. isCurrentUserLiked reflects both the name check and the unappreciate check. For like(), one test should cover a non-null user on an empty or null list: the list is created, the user is added, and count goes up by one. Another should cover a non-empty list, where the user is appended.